In CPSDKPlatform.onAppAttachBaseContext, several local names mislead the reader. The incoming Context is called mContext, which reads like a field. The split proxy class names are called tags. Each created listener is called pandaApplicationListener. These names make the proxy-attach step harder to read and review. I want the method to use plain, accurate names, with no change at all to what it does.

Today onAppAttachBaseContext clears applicationListeners and loads the SDK params from cpSDKContext. If the configured proxy name string is non-empty, it splits that string on commas, skips empty entries, builds each listener through newApplicationInstance and adds the non-null ones. It then calls onProxyAttachBaseContext on every listener, and any exception ends the step. The names don't match what they hold. The parameter is called mContext, which looks like a member field even though it is the method argument, and that invites confusion with any real field. The array of class names is called tags. The listener variable carries a "panda" prefix whose meaning is unclear. I'll rename them to context, proxyNames and applicationListener. I'm choosing these over an m-prefixed style because they are locals and parameters, and the same kind of cleanup is going on alongside, such as temp becoming accountInfo and gDataPayParams becoming payParams.

This is a rename only. The control flow, the empty-entry skip, the null check, the clear-first behaviour and the silent catch all stay as they are. Renaming a parameter does not affect callers in Java, so no call sites need to change. I'll check that context doesn't shadow a field of the same name. A test should confirm that comma-separated names with empty entries still produce the same listeners, and that each one receives onProxyAttachBaseContext with the passed context.